The custom card settings test reads the game's private card deck by reflecting directly on the field name, so the same reflection code lives in more than one test class. The aim is one shared way for tests to get at a running game's deck, so that a field rename means only one place to fix and the tests stay in step.

Right now IntoxicatedCustomCardSettingsTest fetches "mIntoxicatedCardsData" through ReflectionHelpers.getField on its own. It keeps the result in a local IntoxicatedCardsData and peeks the card stack before each touch. IntoxicatedTest already has a private, instance-bound cards() helper that does the same reflection on its own game field. That means the field name is hard-coded twice. I'd rather turn that helper into a public static cards(Intoxicated game) than copy it again or move it into a new utility class. This test already calls IntoxicatedTest.startGame() and IntoxicatedTest.touch(game), so it is already relying on IntoxicatedTest as a helper host.

Because the helper now takes the game as a parameter, the existing calls inside IntoxicatedTest have to pass game. In this test I'll call the helper inside the loop rather than holding one reference. It probably returns the same object each time, so nothing changes. Once that's done, the IntoxicatedCardsData and ReflectionHelpers imports here are unused and can go. The assertion stays the same: after each of the 52 touches, the button shows "Shots!" when card % 13 == 11 and otherwise SHORT_RULES[card % 13].